The chineseMedicinePhysicalItemList field on Survey is declared as a list of ResultRequest. ResultRequest is the wrapper that holds a constitution type together with its own item list. It is not a single constitution item. So the field's type does not match the data it carries, and callers cannot get at each item's score in a typed way. The survey's item list should be typed as individual TCM constitution items.

Survey currently stores chineseMedicinePhysicalItemList as a List of ResultRequest, and its getter and setter use the same type. But ResultRequest itself has a chineseMedicinePhysicalItemList, typed as a raw List, plus a chineseMedicinePhysicalType. It is the container, not the element. The field name says "item list", so the element type is wrong, probably because no item class existed to name. I'm introducing ChineseMedicinePhysicalItem in chinese_identification. It is Serializable and carries itemScore as a String, since the score is sent as text. I'm retyping Survey's field, getter and setter to a list of that item, and giving ResultRequest's list the same element type so both agree.

I keep the getter returning the stored list itself, which may be null, as its comment says. I'm not adding a defensive copy. Any caller that builds or reads this list as ResultRequest objects will stop compiling, so call sites need a look. JSON mapping should now fill itemScore per item. A test should check that a survey payload deserializes into ChineseMedicinePhysicalItem entries with itemScore read as a string, and that a missing list stays null.